Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageButton). With the current SDK, findViewById is generic, so these casts are redundant noise and raise lint warnings. The lookups should be cleaned up without changing behaviour.

In TrackListAdapter's TrackViewHolder constructor, each field is filled by casting the result of v.findViewById to its type. That covers titleView, dateView, editButton, deleteButton, startedIcon, renameButton and the local mapTrackBtn. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, and the casts add nothing. I drop them here and in the other adapters, fragments and activities that use the same pattern, such as CategoryAdapter, EditDiscoveryFragment, EditCategoryActivityFragment and TraceActivity. Each file stays its own simple edit.

Behaviour should not change, because inference produces the same checked cast. A wrong layout id or type would still fail at runtime, just as it does now. Field declarations set the inferred type, so editButton declared as ImageButton stays an ImageButton. Any place that passes the result straight into an overloaded method, without a typed target, probably still needs a cast, so I check each lookup site. No new test is needed beyond the project compiling and the existing screens inflating as before.